Several screens built on the app's DrawerActivity, including the main screen and the buy-credits screen, each carry their own identical back-button handling, and the main screen also registers itself as the app context on resume by hand. Back behaviour should be identical everywhere and defined once, so screens can't drift apart.

Today MainActivity overrides onBackPressed to close the newest dialog if one is open, otherwise close the drawer if it is open, otherwise finish. BuyCreditsActivity has the same method word for word. Both extend our DrawerActivity, so the natural home is that class: I give it the single override with the same order of checks and delete the copies in both subclasses. Any other subclass without its own override will then get this behaviour too, so I need to check those screens still want it. A test should pin the priority: dialog first, then drawer, then finish, with only one action per press.

MainActivity's onResume also calls App.setContext(this) before its mainView null check. I'm dropping that per-screen call, but only after confirming the shared base chain sets the context on resume. Otherwise App.context() lookups, such as the ones dialogs use, could point at a stale activity.